In the Compose screen setup in ComposeUtils3, the extras passed to the Koin view-model lookup are held in a local typed with an unclear internal class. They should be typed as the standard lifecycle creation-extras type, so readers and the compiler see what the view-model factory actually receives.

Right now the code gets the current ViewModelStoreOwner and reports an error if there is none. It then calls ay.v(owner) and stores the result in a local typed as wk0. That local goes, with owner.d() and the Koin scope from zy1.a, into nt0.G to resolve the co view model. The name wk0 tells the reader nothing. The value is probably the owner's default creation extras, so I am giving the local the AndroidX CreationExtras type and importing androidx.lifecycle.viewmodel.CreationExtras. Runtime behaviour does not change. Only the declared type changes.

This only compiles if ay.v returns a CreationExtras or a subtype of it. It also only compiles if the matching parameter of nt0.G accepts CreationExtras. I still need to check both of those, and they may be among the other files changing with this one. I am not casting at the call site, because a cast would hide a real type mismatch. Nothing new needs testing. A build plus the existing path that creates co through Koin should confirm that the same view model instance still resolves.